The plugin's intent-building code spells out Android action names as raw strings: "android.intent.action.VIEW", CALL and SENDTO. A typo in one of these would compile cleanly and fail only on a device. The actions should refer to the framework's definitions, with the same behaviour as now.

In AppUpdate, three handlers build an Intent, set an action, parse a Uri and call mContext.startActivity. One opens a URL. One dials with a "tel:" Uri. One opens the SMS composer with a "smsto:" Uri. Each action comes from a hand-typed string. These strings should match Intent.ACTION_VIEW, Intent.ACTION_CALL and Intent.ACTION_SENDTO, which the framework defines. Nothing checks them, though, so a mistyped action would compile and then fail at runtime.

The fix is to use the Intent constants directly. I don't need a local constant or a helper: the framework symbols already exist, and Intent is already used in this file. The Uri parsing, setData and startActivity calls stay exactly as they are, so no extra import should be needed. In the same cleanup, MainActivity's createDialog swaps a hard-coded theme int for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should check that each handler still launches an intent with the expected action and data Uri.